VersionListActivity no longer compiles against the current list base classes and helper views. It overrides a numbered item-registration hook and uses getter/setter forms that no longer line up. It should build again with the same behaviour: the same item binder, 15dp margins around the refresh area, and the version-list title as the tag.

Right now the activity overrides onItemRegister3, reaches the list view through getListView(), and sets the config tag with setTag(...). BaseFastListActivity reads listView as a property, and SystemMessageFragment is moving from onItemRegister2 to a plain onItemRegister. So the numbered hook names look like leftovers that no longer match the base class's registration method, and the call through getListView() fails the same way. I rename the override to onItemRegister, use the listView property, and assign config.tag as a property. That probably works because FastListConfig exposes tag as a Kotlin property, but I still need to check it. The margin block needs getVSmartRefresh() on FastListView, and that method is being added alongside this.

I am keeping the margin logic as it is, including the cast to MarginLayoutParams, which throws if the parent uses another kind of layout params. I am also keeping the reassignment of layoutParams that re-triggers layout with 15dp on all four sides. The binder registration, VersionListItemBinder for VersionListItemInfo, stays as it is too. A test should confirm that version items still render through that binder, that the refresh layout gets the four 15dp margins, and that the tag equals the version_list_title string. Other subclasses of the list base classes probably need the same renames, so I still need to check them.